In the in-app notification settings list, switches misbehave. Scrolling recycles rows, and recycled switches fire toggles for the wrong setting. Flipping a switch also fails to stick: the in-app status is never updated, so the row snaps back after a refresh.

In getView the adapter reuses the holder and calls setChecked on notificationSettingsSw based on getStatusI(), treating a null status as off. It does this while the old listener is still attached from whatever row the view last showed. On a recycled view, setChecked therefore fires the previous row's listener whenever the checked state changes, which reports a change for the wrong key. Detaching with setOnCheckedChangeListener(null) before setting the checked state stops that. The listener for the current position probably gets attached again later in getView, after the state is set, and I still need to confirm that. I prefer this to adding guard flags because it is the usual pattern and needs no extra state.

The update method looks up the matching key, but it writes setStatusE. That is probably the email status. Meanwhile the switch reads getStatusI, so after notifyDataSetChanged the row redraws from an unchanged value. It should write setStatusI. A test should check two things: toggling one row changes only that model's in-app status, and rebinding a recycled view fires no callback.